The counter that decides when the weather tab refreshes is named `examTabVisits`, although index 2 is the weather fragment. The misleading name makes the tab-switch logic hard to follow and easy to break. It should be renamed to match the weather tab, with behaviour unchanged.

When the tab at index 2 is selected, the handler increments the public field `examTabVisits`. From the second visit on, if `weatherFragment` is non-null and `PrefKeys.isAdOpen()` is false, it calls `weatherFragment.refresh()`. The comment above already says index 2 is the weather fragment, so the field name is the only thing pointing at an "exam" tab. I want to rename it to `weatherTabVisits` rather than add a comment explaining the mismatch. The name should carry the meaning on its own.

This is a pure rename. The increment, the `> 1` threshold, the null check and the ad check all stay exactly as they are. The field is public, so other classes may read or reset it. I need to search the project for every use and update those together, probably in the same set of files. A test should pin the unchanged behaviour: the first visit to index 2 does not refresh, later visits do, and no visit refreshes while ads are open.